The map-marker code in the vehicle selection screen names its local marker variable `macrMarker` in all six places where a car, bike or auto/toto marker is added to the map and stored in its per-type list. The name looks like a typo and makes the code harder to read and search. It is part of a wider cleanup of unclear local names across the app. These variables should get a clear, correctly spelled name. Behaviour must not change: the same markers, titles, icons and list entries as today.

In CarSelectActivity, two places build map markers for nearby vehicles. The first loops over transportList when mMap is non-null and branches on CarTypeId. The second is inside a run() method and branches on item.getCarTypeId(), each branch also checking selectionCarFlag. In all six branches a local Marker named macrMarker gets the result of mMap.addMarker, then goes into a MarkerCarDataBean that is added to mEcarMarkerList, mErikshawMarkerList or mEScooterMarkerList. The name is unclear. It reads like a misspelling, and it is the same in the bike and auto/toto branches, where "car" is only loosely right.

Nothing is broken at runtime. The problem is readability and searchability. A reader who searches for "marker" or "carMarker" will not find these lines easily. The same kind of cleanup applies elsewhere: mb becomes webServerRes in the booking dialog fragments, r1 becomes item and result1 becomes result in OnTripActivity, and the d1/d2/value parameters of onAccptedBooking in HomeActivity get meaningful names. So this file should follow the same rule of naming locals for what they hold.

I'm renaming macrMarker to carMarker everywhere. I considered type-specific names such as bikeMarker or autoMarker for the other branches. But all three are the same concept, a vehicle marker for the selected type, and they sit in parallel branches that are easier to compare when they look the same. One name keeps that symmetry and keeps the change small. Pulling the repeated addMarker blocks into a shared helper is something the code invites, but it would change structure. I'm keeping this strictly to a rename.

Each declaration is local to its own if/else block, so reusing one name in sibling branches is legal Java and causes no shadowing. I need to check that no field or outer local in CarSelectActivity is already called carMarker. If one exists, the locals would shadow it without any warning, and a later edit could mix them up. The anonymous run() body only uses item, selectionCarFlag, mMap and the lists, so the rename does not touch what it captures. The marker titles stay as they are, including the lowercase "car" and "Bike", because other code may compare against them. The drawables stay as they are too: ic_car, ic_bike3 and ic_auto_toto.

Nothing else in this file refers to macrMarker outside these blocks, because each variable is used only on the next line. No callers or other files need to change. The matching renames in the other activities and fragments are independent of this one.

Since this is a pure rename, the test is that the code still compiles and nothing changes. For each type ID, the matching list should get one MarkerCarDataBean per driver, with a marker at the driver's lat/lng and the expected title and icon. In the run() path, a marker should be added only when selectionCarFlag equals the item's type. A quick manual check on the map screen for each vehicle type should be enough if there is no unit coverage for the map.